In the adapter's row binding for the WeChat-activity list, a local named `status` sits right beside `item?.status`. That makes it easy to misread which one a visibility check uses. I want the local to have a distinct name, with no change in behavior. The sibling activity fragment gets the same treatment.

In `convert`, I derive a local `status` from `item?.status ?: 0`, defaulting to 0 for a null item. It then drives two visibility calls. `btn_detail` is shown when the status is in 2..4. `btn_pick` is shown when the status is 1 and `helptotal` is at least `userCount`. Having a bare `status` next to `item?.status` invites confusion. The null-defaulted value and the nullable property compare differently, and a later edit could easily grab the wrong one. I considered dropping the local and inlining `item?.status`. I'm not doing that: it would repeat the null handling, and a reader would have to redo the null reasoning at each use.

So I rename the local to `itemStatus` and update both `setGone` uses. The conditions and the null-to-0 default stay exactly the same. The existing comment still fits. In `YBMyActFragment`, the time-derived string gets the same kind of rename, to `timeStatus`. A test should pin the visibility of both buttons for statuses 0 through 4 and for a null item, showing the results are unchanged.